The generated binding classes in the helpdesk and main app modules get their default data binding component from BindingDefaults. That helper is being retired. Default lookups for inflate and bind should come from com.fenvora.DataBindingUtil, the same place callers already use. That gives one place where the default component is resolved, and the bindings no longer depend on the old class.

Right now, FilterCategoryHelpdeskBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass BindingDefaults.getDefaultComponent() to the overload that takes a component. The fix is to point those three calls at DataBindingUtil.getDefaultComponent(), import com.fenvora.DataBindingUtil, and drop the BindingDefaults import. The overloads that take a component and the @Deprecated members stay as they are. The same swap applies to ContentIssueDetailsBinding, ContentMyIssueDetailBinding, BottomsheetForgotPasswordBinding, BottomsheetCandidateDateBinding, VoicebotViewTaskBinding, WorkflowItemCcUserBinding and probably other bindings. I should search for any remaining BindingDefaults references before deleting that class.

I'm keeping the explicit component-passing shape rather than restructuring the bindings. That keeps the change mechanical, and behaviour only changes if DataBindingUtil's default differs. I still need to confirm that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() with a compatible return type. I also need to check that it doesn't clash with androidx.databinding.DataBindingUtil in any file that imports both. A test should inflate and bind a layout after a default component is set, and check that the binding picks up that component.